Several foreground/background listeners compare the app state against bare numbers such as 1 and 2. It is unclear what those numbers mean, and the checks can drift from the real state values. The listeners should compare against the named app status stages, with behaviour otherwise unchanged.

BroadOrderRecovery.onForegroundStateChanged treats state == 1 as going ACTIVE and schedules its delayed checks. Every other value only logs INACTIVE. PowerOptimizationManager makes the same check against 1 to exit power save, and DriverApplicationDelegate's playBackgroundTts checks for 2 to mean background. Each of these literals only works because it happens to match the values the app status service sends. Nothing ties them to that service, so a reader has to guess, and a renumbering would break them silently. I'll switch them to AppStatusService.STAGE_FOREGROUND and STAGE_BACKGROUND. I'm using the named stages rather than private constants in each class, because a local copy would just move the magic number somewhere else.

This only keeps behaviour the same if STAGE_FOREGROUND really is 1 and STAGE_BACKGROUND really is 2. I still need to confirm that in AppStatusService, and add the import in each file. The comments that say "state 1" and "stage-2" probably need rewording as well. Other callers that compare against raw stage values should get the same treatment. A test should check that the foreground stage triggers the ACTIVE path and that any other value only logs INACTIVE.